The data app model no longer builds against the current Optional helpers in the util package. It still uses their old property-style calls for wrapping a nullable value and for checking emptiness. It needs to use the function-style calls instead, so the app compiles. How the selected account id and selected club company are derived must not change.

Today `dataAppModel` wraps the selected remote account's id with the `optional` extension property and then applies `distinctUntilChanged`. It derives `selectedClubCompanyS` by checking `it.isNull` and wrapping the club's `companyId` the same way. The Optional utility now offers these as functions, `getOptional()` and `isNull()`, so the property accesses and the `optional` import no longer resolve. I could add property aliases back into the util so this file stays as it is. That would leave two spellings of the same helper, so I'd rather move the callers to the functions.

The semantics have to hold. A null id still becomes an empty optional. A missing club and a club without a company both still map to empty, as the comment says. `distinctUntilChanged` probably still depends on Optional equality, which I should confirm hasn't changed. Other callers across the project probably use the old properties too and need the same update. A test should pin that both selected-club cases give an empty company and that a null account id gives an empty id.